The local state helpers for likes, collects and reads have names that do not match the flags they touch. Comment likes, for example, are read through isLiked and written through setWallpaperSet. The names should say what each one stores, so callers cannot easily pair a reader with the wrong writer.

In CommentViewHolder, the bind path subscribes to SqlModel.isLiked to get the comment's liked state and passes it to handleLikeState. The like toggle persists the new value with SqlModel.setWallpaperSet(context, target.getObjectId(), !wasLiked), and only after a successful request. The SqlModel doc itself says the method names do not match their flags. The picture callers show the same confusion, with setRead writing pic collect and isWallpaperSet reading it back. Whether this pair is correct depends on knowing which misnamed method hits which table. I'm renaming them as matched pairs by subject and action, one for reading comment likes and one for writing them. I'm not adding comments that explain the old names, because comments don't stop the next mismatch.

This should be a pure rename. I still need to confirm that the new comment-like reader and writer point at the same storage the old isLiked and setWallpaperSet used. If they don't, existing likes would seem to vanish after the update. Every caller has to move at the same time, including PicViewHolder, PicDetailPresenter, ListPicDetailPresenter and the story-collect users. A test should like a comment and then rebind it. It should check that the reader returns true, that unliking returns false, and that comment likes never change the picture like or collect flags.